A delete that arrives while a session holds the object for reading can be dropped. If its time does not exceed the already deferred time, for example a tm of 0 from invalidate(boolean), the pending delete is never recorded. The object then survives as if only refreshed. Deletes must always stay pending until the read completes.

In invalidate, when readingSession is non-null, the code defers the work to releaseObtain. It sets cimDeleted only inside the branch that runs when cimInvalidationTime < tm. So a delete whose tm is not greater than the stored time is lost. That includes the tm of 0 that invalidate(boolean) passes, which never exceeds the initial 0. The existing comment even says such a call "is not deferred", which quietly drops a delete. The rule I want is that the time keeps only the latest value while the delete flag is sticky. So I will take the cimDeleted assignment out of the time comparison and make it depend only on deleted. I will also update the comment.

The same nested pattern appears across many Aug classes, and they all need the same fix. The path without a reading session is untouched. A test should invalidate with deleted=true at a time equal to or lower than the deferred time, or through invalidate(boolean), while a read is held. After releaseObtain, the object should be treated as deleted.